The post header currently shows the wrong text. The action button label and the writer name in the title are taken from fields that are being replaced by `body` on the button and `displayName` on the writer. The header should show those values, consistent with the comment and like views, so users see the intended button text and author names.

In PostHeaderView, when showActionButton is set and PostValidator.isDisplayable(post.button) passes, the button text comes from post.button.label. When only the writer is displayable, the body is hidden and the title shows post.writer.name. The model objects now carry the text the UI should show under different fields: the button's text is in body and the user's shown name is in displayName. Other views (PostCommentView, LikeItemView) are moving to displayName at the same time. I'm switching these two reads rather than adding fallbacks to the old fields, so every view reads the same source. The visibility branching and the validator checks stay as they are. I still need to check whether isDisplayable inspects the old fields; if it does, a button or writer could pass the check and still show empty text. A test should bind a post with a button body and a writer displayName, then assert the button and title text match those values.